On the followed-famous list, when a request fails while loading the next page, the load-more indicator keeps spinning forever. A failed pull-to-refresh already stops its indicator. A failed load-more should stop its spinner too, so the list doesn't look stuck.

In loadPageData, the request from BJApiService.famousFollowList has a catch block. It calls mBinding.page.finishRefresh() and nothing more. That covers a failed pull-to-refresh. But loadPageData probably also runs for load-more, with mBinding.page.index moved to the next page, and finishRefresh does nothing to the footer. So a failed next-page call leaves the load-more indicator spinning.

The smallest fix is to also call mBinding.page.finishLoadMore(false) in the same catch. Passing false marks the load as failed, not successful, which seems the right signal for a failed request. I'd rather not branch on index to decide which finish call to make, because calling both is harmless and keeps the handler simple. I should still check that finishLoadMore with false doesn't disable further load-more attempts and that it leaves the index untouched. I'll update the comment as well. A test should simulate an error on a page-2 request and assert that the load-more state ends as failed.